The close button on the social network link screen does not close the screen the way the project's other game interfaces do. Right now it goes through this screen's own view model close action. It should instead use the project's shared close behaviour, so that tapping close dismisses the interface consistently with other screens. The link buttons, the checkbox and its label text must keep working as they do now.

In `SocialNetworkLinkFragment`, the close button's click handler launches `CloseInterfaceLambda(viewModel)` in the view model's scope. The close path therefore depends on whatever that lambda does, and it is separate from how other interfaces close. The project already has `FamilyDetailClickListener` in the familysystem package. It takes a fragment and an action code, and it probably routes a close request through the common fragment handling. I plan to set it directly as the button's `OnClickListener`, passing `this` and `1`. I still need to confirm that `1` is the close action in that listener, because the number has no meaning in this file.

I am not writing a new close handler in this fragment, because that would bring back the per-screen divergence I want to remove. Once `CloseInterfaceLambda` is no longer referenced here, its import becomes unused and I drop it. I also need to check whether anything else still uses that lambda before deciding whether it should stay in the view model package. The link button adapter, the checkbox toggle via its text and the initial JSON init lambda are untouched. A test should confirm that tapping close dismisses the interface and that the link buttons and checkbox state still behave as before.